The DeviceSettings fields `mac` and `code` have vague names. `code` actually holds the host-port string that identifies a device, and `mac` holds its MAC address. The names should say what the fields contain, and every use in search handling should follow them, so later readers stop misreading what is stored.

Right now SearchListener walks the outer devices list and matches an existing DeviceSettings by comparing the incoming mac case-insensitively against `message.mac`. For a new device, it fills `code` from DeviceSearch.getHostPort(device) and `mac` from DeviceSearch.getMacAddress(device). DeviceRecord then reads `code` as a device identifier and takes the two-character service block at positions 16 to 18 from it. So `code` is really a device id and `mac` a MAC address. I am renaming them to `deviceId` and `macAddress`, which also matches the `macAddress` name the DeviceInfoBuilder already uses.

This is a pure rename. The comparison, the getHostPort and getMacAddress sources, and the length check in DeviceRecord all keep their current behaviour. DeviceSettings itself needs the field declarations renamed. Any other readers of the old names still need a look, since the build should flag them. A test should confirm that a rediscovered device with a differently-cased MAC still matches the existing entry.